The project routes basic string work through its own small wrapper classes: suffix checks, UTF-8 encoding, replace, isBlank, prefix handling and set or list helpers. In the save-to-file task, these wrappers duplicate what the Kotlin standard library already provides. The wrappers should be dropped so callers use the standard functions directly. Behaviour must stay exactly the same.

In SaveBase64FileTask the data-URL header check calls TextMatching.endsWith(info, ";base64", false). When the header ends that way, the payload is Base64-decoded with flag 0. Otherwise the payload is passed through Uri.decode and encoded with TextCharsets.UTF_8. These two helpers exist only for those calls. I'll call kotlin.text.StringsKt.endsWith with the same ignoreCase false, and use kotlin.text.Charsets.UTF_8 for the encoding. Then the text.TextCharsets and text.TextMatching imports can go. The standard endsWith is case-sensitive when ignoreCase is false, so a header with ";BASE64" still takes the percent-decode branch, as before. Malformed Base64 still throws into the failure path.

The same swap belongs in the other callers of these wrapper packages: replace with the explicit false flag, isBlank, startsWith, removePrefix, setOf, first and getLastIndex. Fully qualified kotlin names avoid a clash with the local StringsKt and Intrinsics imports. The wrapper classes themselves probably become unused and still need a check before deleting. A test should cover both branches, with and without the ";base64" suffix, plus a case-mismatched suffix, and compare the output bytes.